The main-thread wrapper overrides in TransitRouteActivity_ use parameter names that say nothing about the values they carry. A toast's message is called categoryId, a dialog's title is categoryId and its listeners are iconUrl and positive, and the loading flags are called shouldHasActionBar. Reading or debugging these wrappers means checking each one against the parent method to learn which argument is which. The parameters should have descriptive names that match the ones used in the sibling activity wrappers being cleaned up now. Every method must behave exactly as it does today.

Each UI override in TransitRouteActivity_ works the same way. It compares the current thread with the main looper's thread. On the main thread it calls the super method directly. On any other thread it posts a Runnable to handler, and that Runnable calls TransitRouteActivity_.super with the same arguments. showMessages is the exception: it always posts, even from the main thread. None of this is broken. The trouble is that the parameter names are misleading and were copied from one method to the next. categoryId is an int in showLoading, a String in showToast and the title in showDialog. iconUrl is an Icon array in one method, a listener in another and a string in a third. statuss is simply a typo.

The sibling wrappers (MapRouteActivity_, MapDetailActivity_, MapRouteDetailActivity_) are moving to one shared set of names in this same pass. I will use that set here: strId, cancelable and objects for the loading methods; message, duration and icons for showToast; buttonText, message and listener for showConfirm; title, message, listenerYes and listenerNo for the confirm dialog. That vocabulary probably matches the parent class, but I still need to check the base declarations to be sure. For the methods the sibling hunks do not cover, I will pick names that describe the role: confirm and cancel in showDialog and showDialogCancelableDefault, okPrompt and cancelTxt in showDialogCancelable, textIds in showDefaultLoading, messages in showMessages. I considered leaving the names as they are and only adding comments, but the names are the only documentation each wrapper has, and a comment on top of a wrong name just adds noise.

This is a pure rename. The real risk is changing the order of arguments by accident. Every renamed parameter outside showMessages appears in three places: the signature, the direct super call and the call inside the Runnable. All three must use the same names in the same order. A slip that swaps title and message would still compile, because both are Strings, and that makes it the mistake I most need to guard against. The same danger applies to listenerYes and listenerNo, and to the four String parameters of showDialog. The parameters stay final so the anonymous Runnable can still capture them.

Two overloads of showConfirm exist, one with three arguments and one with four. Both should use buttonText, message and listener, and the four-argument version adds sureText before the listener. The @Override annotations and the types do not change, so the signatures the compiler matches against stay the same, and callers are not affected because Java parameter names are not part of the call site. I will leave the comments about threading alone, because that behavior does not change. That includes the note that a main-thread caller of showMessages returns before the posted work runs.

Nothing else needs to change with this file, apart from keeping it consistent with the sibling wrappers. I should check whether any other generated-style wrapper in the project still uses the old names, because the point is to have one shared convention.

Because the behavior stays the same, a test should confirm forwarding rather than the names. On a worker thread, each wrapper should post exactly one task, and when that task runs the super method should receive the arguments in the order given. On the main thread, the super method should run before the wrapper returns. For showMessages, the super method should run only after the looper processes the posted task, even when it is called from the main thread. Using a distinct value for each String argument in showDialog and showDialogCancelable would catch any swapped position.